The fragment base classes use inconsistent names for the same things. The view-setup hook, layout setters (addLayout, setLayout, setLayoutAndHelp) and title setters (applyTitle, setScreenTitle, setScreenTitleText) all differ between subclasses. The API should be unified so every fragment calls the same hooks and helpers, making fragments easier to read and write.

Right now VitotwinDiagramsFragmentWithPager overrides setupView, inflates its pager layout with addLayout(R.layout.vitotwin_diagram_fragment_with_pager, getPinInfo()) before ButterKnife.bind, and sets its title with applyTitle(getTitleRes(), true). Sibling fragments do the same work under other names: setLayout, setLayoutAndHelp, setScreenTitle, setScreenTitleText. The base class is being consolidated around onContentViewCreated, setContentLayout and setTitle, so this subclass has to follow. Otherwise its override no longer matches a base method and the old helpers it calls are gone.

I am renaming only. The order stays as it is: set the content layout first, then bind, then build HorizontalPagerControl, hide pagerControlsContainer, set the title and style it. The existing comment about adding the layout before binding still holds. BaseDiagramFragment's initView relies on the hook having created pagerControl, and that ordering does not change. The other subclasses and the base class change alongside this. A test should check that the pager layout and title still appear and that the bound views are non-null after the hook runs.